Every Robolectric job test class declares the same fake lab server and the same after-test teardown that stops Koin and closes the server. Copying this into each class is tedious and easy to get wrong when adding a test. The setup and cleanup should live in one place, shared by all job tests.

Right now RegistrationJobTest, like SignInJobTest, PasswordRecoveryJobTest, SettingsJobTest, HomeJobTest, SearchJobTest, CatalogueJobsTest and PdfJobTest, holds a private `LabServer(0)` and its own `@After fun stop()` that calls `stopKoin()` and then `server.close()`. Every copy is the same. If a test class leaves out `stopKoin`, Koin probably stays started into the next test, and that failure is hard to trace. I'll add an abstract `JobTest` base class in the jobs package. It owns a protected `server` and the `@After` teardown, and each job test extends it. JUnit runs `@After` methods inherited from a superclass, and the runner and graphics annotations stay on each subclass.

The test bodies keep passing `server` to helpers like `toSignIn` and `startAtHome`. It only needs to become protected instead of private. SettingsJobTest keeps its own `anna` field. The unused imports of LabServer, After and stopKoin come out, except HomeJobTest, which still imports `labserver.s`. The change is pure structure, so each existing test should still pass unchanged. Running the job suite in sequence checks that teardown still happens between tests.